On devices running SDK 17 and later, the JavaScript bridge methods in the market web dialog are not exposed to the page. When they do get called, the close call runs on the WebView's own thread instead of the main thread. The page's close button should reliably dismiss the dialog from the UI thread.

Right now DismissJavaScriptInterface in ZenWebMarketDialog has plain public methods: payMobile, paySDK, clickOnAndroid and onAndroidPay. From API 17 the WebView only exposes methods that carry @JavascriptInterface, so these calls probably never reach Java on newer devices. Even where they do, the page invokes bridge methods on the WebView's own thread. clickOnAndroid then calls dismissWebView(false) directly, touching the WebView and the dialog off the main thread, which WebView complains about. I'll annotate every bridge method and have clickOnAndroid post the dismiss through mWebView.post, matching what ZenWebDialog gets. I'm choosing post over a new Handler because the WebView is already at hand and posts to the UI thread.

onAndroidPay and the pay stubs only gain the annotation. Whether their bodies also need to move to the main thread is worth a separate look. A test should read the annotation on clickOnAndroid by reflection and invoke it from a background thread. After the main looper runs, it should assert that the dialog is no longer showing and that no "called on thread" warning was logged under the WebView tag.